The movement method that handles link taps in the privacy-update text is called QuickControlApi. That name says nothing about what the class does: it catches taps on links in policy text and reports the link and its kind. Anyone reading the privacy screen is misled. The class and its file should get a name that describes this job, with no change in behaviour.

Right now PrivacyUpdateFragment sets a QuickControlApi as the movement method of tvContent1. It passes a QuickControlApi.LinkListener whose onLinkClicked logs the link text and LinkType. It calls gotoAgreementActivity only when the type is QuickControlApi.LinkType.WEB_URL. The class is a LinkMovementMethod subclass. Its doc comment says a tap on a link goes to the listener instead of opening, and other clickable spans keep their own click. Nothing about "quick control" or an "API" fits that. The name describes the role of a policy link movement method, so I'm renaming the class and moving its file to match.

I could keep the old name as a typealias. That would leave the misleading name in use, so I'm doing a plain rename. In this fragment that means updating the import and every qualified reference: the constructor, the nested LinkListener, the LinkType parameter of onLinkClicked and the LinkType.WEB_URL comparison. Other callers of the old name still need a search, since any left over would stop compiling. Behaviour stays the same. A test should check that tapping a web link still opens the agreement page, and that phone, email or other links are only logged.